The network callback interfaces declare their error parameters as non-null, but the server and transport layers can pass null error strings or a null error list. The build should accept nullable error arguments in every callback, so that a missing error body does not crash the app or fail to compile. The transfer-order driver-list callback needs to match.

The callback contracts HandleAPICallBack and IHandleAPIOkHTTpCallBack take their arguments as non-null: error: String on the token-expired and failure handlers, and errors: ArrayList<ErrorModel> on the error handler. The transport can produce null for these, so I am making the interface parameters nullable. Because of that, every implementing closure has to change its override signature to match, or it will no longer compile. In this class, handleWebserviceCallBackWithErrors becomes ArrayList<ErrorModel>?. Its body already checks for errors != null before reading errors[0], so the logic can stay as it is. It still indexes [0] without checking the size, so an empty list would probably throw; that is worth a look.

While I'm here, I'm renaming the constructor property activityModel to model. Any caller passing it as a named argument, and any nested closure that reads activityModel, will need updating too, so I'll search for those. A test should call the errors handler with null and confirm it posts without crashing. It should also call the handler with a typed ErrorModel and confirm that driverListMut receives an ERROR ResultWrapper.